Compose screens in Robolectric tests still stop recomposing after an earlier test ends with a dispatch or frame pending. The existing fix, registered as a lifecycle plugin before each test, does not take effect. Later tests need a working Compose main dispatcher so their UI assertions are meaningful.

ComposeMainDispatcherReset is a TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState reschedules what Compose's once-per-JVM main dispatcher still holds. The trouble is timing. As a plugin it probably runs before Robolectric's own set-up resets the loopers. So the messages it posts are dropped along with the leftovers, and the dispatcher stays stuck waiting for a message that never arrives. We already have our own environment, ManifestProvidersEnvironment, which extends AndroidTestEnvironment. Overriding setUpApplicationState there lets me call the reset after super.setUpApplicationState, once the loopers have been cleared.

I'll remove the service registration so the plugin doesn't run twice. The class still implements the plugin interface, so its method can be called directly. Both class comments should describe the new ordering and why the earlier hook failed.

A test should end one Compose test with a frame or dispatch still pending. It should then check that a later test's screen recomposes.